The encryption helpers in SecretStore are harder to read than they need to be. The decrypt overloads call their input stream "output". The two drain loops after reading use buffers named "padding" and "finish", which suggests padding handling or a finishing step rather than plain draining. The hashing routine hard-codes its read buffer size instead of sharing a size with the other crypto code. I want clearer names and one shared buffer size, with no change in behaviour, so future edits to this code are less error-prone.

Right now both decrypt overloads take an InputStream named output, and the longer one passes it straight to decryptBinary. The name is plainly wrong for something that is read from, and it invites confusion with the writing side. The hashing routine reads through a LimitedInputStream capped at LIMIT and feeds a SHA-256 digest using a buffer literally sized 64 * 1024. Inside decryptBinary, after action.read returns, the code drains the limited decoded stream into a buffer called padding and then drains the authenticated cipher stream into one called finish. The comments say what actually happens: the first loop consumes leftover decoded bytes, and the second makes sure the GCM tag is checked before the value is returned.

I am renaming rather than restructuring. The parameter becomes raw, the same name the hashing code already uses for its opened stream. The drain buffers become decodedDrain and cipherDrain, so each name says which stream it empties. I leave the 8 * 1024 drain sizes and the order of the two loops alone, because draining the decoded stream first and then the cipher stream is what gets the tag checked. For the hash buffer I use a named CRYPTO_BUFFER constant. Its value has to be 64 * 1024, the same size the hashing code uses now, and I need to check that where it is defined, or add it, so the read pattern does not change.

Behaviour is meant to stay the same, so the current tests should pass unchanged. It is worth having, or confirming there is, a round-trip test through the default decrypt overload with its LIMIT - 32L cap, a test where a corrupted tag makes decryption fail, and a hash test on input larger than one buffer.